CommonAutoCompleteTextListRow reads its title, right-hand value and divider attributes from the CommonTextListRow styleable by hard-coded positions 0 to 3. If the attributes are reordered or new ones are inserted, the row quietly shows the wrong values. The reads should stay correct whatever the attribute order.

Today the constructor obtains R.styleable.CommonTextListRow and calls getText(2) for the title, getText(3) for the value, and getBoolean(0) and getBoolean(1) for the top and bottom dividers. A comment maps those numbers to attributes. That only holds while the declared order matches the comment. The build sorts and regenerates these indices, so any edit to the styleable can shift them with no compile error. The R class already generates named index constants for each attribute. Using R.styleable.CommonTextListRow_clr2Title, _clr3RightText, _clr0TopDivider and _clr1BottomDivider makes the compiler track the positions, and the comment becomes unnecessary.

The other views that share this styleable (CommonTextListRow, CommonEditListRow, CommonDateSectioinListRow) read it the same way, so they need the same treatment. So does EditSearch with CommonEditSearch. The false defaults for the dividers stay as they are. A useful test inflates a layout that sets every attribute and checks that the title, value and dividers come out correctly.